The renderer failure, click and markup-size helpers are written as extensions on RendererTelemetry. This hides which telemetry instance receives the metric at call sites, especially in the new MRAID and OMID classes. The telemetry dependency should be passed explicitly, with the same metrics reported.

Today emitRendererFailure is an extension on RendererTelemetry. It checks whether the exception's category is RenderProcessGone and then calls the receiver's track. A crash goes under "renderer_webview_crash" with a "webcontent_terminated" fallback reason. Anything else goes under the caller's nonCrashMetricName and nonCrashFallbackReason, and the domain comes from toRendererErrorDomain. Inside classes that hold a rendererTelemetry field, like MraidBidInterstitial or MraidOmidController, an implicit receiver makes it unclear which object is tracking. So I want the telemetry to be the first parameter and each call to be rendererTelemetry.track.

I apply the same change to trackWebViewClick and trackAdmSizeRejection for consistency. trackWebViewClickLatency probably stays an extension for now, and trackWebViewClick calls it on the parameter. The metric logic stays as it is, so every call site has to pass the telemetry explicitly, and those callers still need a look. Tests should confirm the crash and non-crash metric names and fallback reasons are unchanged. For size checks, 0 bytes and anything over MAX_ADM_SIZE_BYTES are rejected, while exactly 8 MB passes.